When the floating feedback button is dragged and released, it snaps to a screen edge. The position reported to the position-changed listener is where the finger let go, not the final edge position. Anyone saving or restoring the button's location ends up with the wrong spot. The listener should receive the final snapped coordinates.

When a drag ends beyond clickThreshold on either axis, the touch handler calls stickToSide() and then immediately calls positionChangedListener?.onPositionChanged(this.x, this.y). stickToSide() only starts a 200 ms animation toward endX and clampedY, so x and y still hold the pre-snap values when the listener fires. The existing comment even says so. That means any consumer that persists the position stores a value off the edge.

Rather than waiting for the animation to finish, say with a withEndAction, I'll report from inside stickToSide() using the target values it already computes, endX and clampedY. That gives the final position right away, and it reports the same result even if the animation gets cancelled. It also keeps the snapping and the reporting in one place, so I'll drop the call from the touch handler and leave a short comment there. The click path (both deltas under the threshold) still reports nothing, as before. Other callers of stickToSide(), if there are any, will now also notify the listener, so those probably need a look. A test should drag past the threshold, release, and check that the listener receives the clamped edge coordinates, not the release point.